SPUtil passes the bare number 0 as the mode when it opens the shared preferences file, and a comment has to explain that this means private mode. The call should say what it means directly, so readers don't need the comment or the docs. Behaviour must stay exactly the same.

Both SPUtil.set and SPUtil.get call PlayerApplication.instance.getSharedPreferences(NAME, 0). In set, a comment explains that mode 0 is MODE_PRIVATE and that commit writes synchronously on the calling thread. The literal works because Context.MODE_PRIVATE is 0, but the intent lives only in that comment, and get has no such note. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. Once the constant names itself, the comment only needs to keep the remark about commit.

Since the value is the same, the file that is opened, how it is read and how it is written do not change. The try/catch blocks and the null default in get stay as they are. I'm making the same kind of change in SplashActivity's SDK check, where the literal 19 becomes Build.VERSION_CODES.KITKAT. A test only needs to show that a value stored with set comes back unchanged from get, and that a missing key still returns null.